The add-manual-flight store commands import domain types under misleading aliases. The flight status type is called `Fare`, and the flight ownership type is called `VisibilityMode`. Anyone reading the command fields has to look up the imports to learn that `status: Fare` is really an airport flight status. The commands should refer to these types by their real domain names, so the file reads honestly. Behaviour must not change at all. This is a readability cleanup.

The commands file in this package imports `AirportFlightStatus` as `Fare` and `FlightDetailsInfo.FlightOwnership` as `VisibilityMode`. It then uses those aliases for the `status` fields of several commands and for the `ownership` field of the last one. The aliases say nothing accurate about the types. "Fare" suggests pricing, while the field holds a flight status. "VisibilityMode" hides that the field is about who owns a flight. It is unclear why the aliases were chosen, but they only cost readers time. The validate handler in the same package has the same problem: it uses `FlagHolder` and `FlightStatus` aliases. The aircraft details load handler has unnecessary aliases too, for `Any`, `Pair` and the user-info use case. I am cleaning those up alongside this file.

The fix is to drop each `as` alias and import the type under its own name. The field declarations then name `AirportFlightStatus` and `FlightOwnership` directly. Another option would be to keep aliases but give them better names. An alias still adds a layer of indirection, though, and nothing here clashes with the real names, so the plain names are the simplest choice. `FlightOwnership` stays a nested import from `FlightDetailsInfo`, which keeps the field type short.

An import alias is only a compile-time name, so the class shapes, equality and constructor signatures stay the same. Callers that construct these commands pass values of the real types, so they should compile unchanged. No other file can rely on these aliases, because aliases are per-file. No new behaviour needs a test. The existing validation and submit tests compiling and passing is the check that matters, especially the `Diverted` status case in validation.